Platform still relies on the old per-cell helper type and on the old pipe-destination map type. Those are being replaced across the game code, so Platform must move to the replacements for its cell placeholders and its pipe-destination field to stay consistent and build.

Platform is a Block spanning cols by rows cells. For each covered cell it builds a DrawEffect, marks it hidden, owned by this platform and inactive, and adds it to enemies. It then draws the whole shape itself. Its public map field and constructor parameter are typed PlatformMap. Elsewhere the codebase is settling on BlockSprite for block sprites. Pipe destinations are now carried by DirectionalInfo, which holds the stage and the cellX and cellY where the player comes out. Platform has to follow both changes.

The fix is a type swap only. The cell loop keeps its coordinates x + col and y + row, keeps kind and size, and keeps the same shown, owner and active settings. Only the class it builds changes, along with the class doc comment. Callers that construct Platform with a PlatformMap still need a look and must pass a DirectionalInfo instead. A test should confirm each cell placeholder stays hidden, inactive and owned by the platform.